The view binding classes keep each clickable view in a private field so that unbind can detach its listener. Those fields carry opaque hex-style names such as view7f0a0215 that say nothing about which view they hold. Reading or reviewing unbind means matching each field back to its assignment to learn which listener is being cleared. The fields should be named after the view they hold, like the target fields they sit beside, so the code reads plainly. This covers VerifyUserMainActivity's binding and the similar binding classes. Behaviour must stay exactly the same.

In VerifyUserMainActivity_ViewBinding the constructor looks up imageViewBackButton, ButtonContinue and textViewResendOtp with Utils.findRequiredView, casts each one into its target field, and keeps the view in a private field before attaching a DebouncingOnClickListener. unbind nulls the target fields, then calls setOnClickListener(null) on each kept view and nulls the field. The kept fields are named view7f0a0215, view7f0a0007 and view7f0a0531. Those names are unclear to a reader. The only link between a field and its view is the assignment line, so the cleanup block in unbind cannot be checked at a glance.

I will name each field after the view it holds, with a "view" prefix and the view name capitalised: viewImageViewBackButton, viewButtonContinue and viewTextViewResendOtp. The prefix keeps these fields apart from target.imageViewBackButton and the other target fields, and following the view name means nobody has to choose a name. Another way would be to drop the fields and read the views back from target in unbind. But unbind sets the target fields to null before it clears the listeners, so that would change the order and structure. A plain rename leaves behaviour untouched.

Nothing else needs to change. The constructor lookups, the casts, the error strings, the debouncing listeners and the order in unbind all stay the same. Each field is private and is used only at its assignment and in unbind, so every use is inside this class. I have to update all three pairs in unbind, or it will not compile. The same convention goes into the sibling bindings. VerifyOtpMainActivity's binding shares two of these views and gets the same two names. ResetPasscodeLock's field uses a decimal-style name instead of hex, and it becomes viewImageViewBackButton too. The fragment bindings follow the same pattern, for example viewButtonRetry, viewButtonGotoHome, viewFloatingAddProduct and viewRelativeDoneButton. Names only have to be unique within one class, so reusing a name across classes is fine.

No new behaviour needs a test. What matters is that the project still compiles and that an existing or simple test still shows a click on each view reaches onViewClicked through the debouncing listener after binding. After unbind, each view should have no click listener left.